The adjustment bar classes still use names copied from the brightness control. The background bar's layout params field is called liangdu_params, even though it has nothing to do with brightness. Each control's fields should be named after what that control adjusts, so the code is readable and safe to edit.

The setbackground class builds backgroundSeekBar0 and positions it with an AbsoluteLayout.LayoutParams field called liangdu_params. That field is FILL_PARENT by WRAP_CONTENT at 0,0. The name was carried over from the brightness bar, and the same carry-over has already been renamed elsewhere: secaiBar, sewengBar, baoheduBar and baoguangbarduibidu now declare their seek bar and params fields under their own names (secaiSeekBar with secai_params, sewengSeekBar with seweng_params, baoheduSeekBar with baohedu_params, duibiduSeekBar with duibidu_params). In this class the seek bar is already named for its purpose, so only the params field needs a new name: background_params, matching backgroundSeekBar0.

This is a pure rename. The constructor arguments, the setMax(255) and setProgress(127) calls, and the addView order all stay the same, so behavior does not change. I considered sharing one params object across the classes, but that would be a structural change and the point here is only clarity.

The field is private, so the compiler will catch any reference I miss within this file. Other places that use the old name, such as a second seek bar's params, probably still need a look. There is no logic to test. A build check, plus confirming the bar still appears full width at the top, is enough.